The files saved when an NF-e number range is voided (the request XML, the return XML and the validation-errors file) are named only by start and end document numbers. Two voidings of the same number range in different series therefore land on the same file names in the monthly folder, so one overwrites the other and the record of the first request is lost. The file names need to identify the series as well, so that each voiding keeps its own files.

Right now `arquivoXmlInut`, `arquivoRetXmlInut` and `arquivoErrosValid` are built through `Funcoes.arquivoMes(Aplicativo.pastaXmlInut, ...)`. Each name is a prefix, then "InutNFeDocIni" with `sNumIni` zero-padded to 8, then "DocFin" with `sNumFin` zero-padded to 8. The series never appears in the name. The voiding request itself does depend on the series, and `sSerie` is available in this method. So two requests that share a number range but differ in series collide on disk, and one overwrites the other.

The fix is to put the series into all three names. I'll insert "Serie" plus `Funcoes.strZero(sSerie,3)` right after the "InutNFe" part, ahead of DocIni. I pad it to 3 because the NF-e series is a three-digit field, and a fixed width keeps directory listings sorting cleanly, the same way the document numbers already do. I could add a timestamp to the names instead, but then a retry of the same request would produce a new file each time. It would also stop the names from saying what the file covers. The existing comment about 8-digit versus 9-digit padding still holds for the numbers, so I'll leave it as it is.

Anything else that rebuilds these names to find the files, such as code that reads back the return XML or lists the folder, probably needs the same format and still needs a look. Files already saved under the old names won't match the new pattern. A test should check that the same range in series 1 and series 2 produces distinct names for all three files, with the series written as three digits (for example "001").